The VelveVia configuration service no longer fits the code around it. It is written against a credentials client that returned ready-made outcomes, an older location check, an old country service and an older shape of the stored configuration and the account status. It also cannot serve as the login state the auth layer consumes. I want it to compile against the current identity API, account service, country service and config entity. It should map backend responses to recovery outcomes and expose its status as that login state, so the core component can provide a single instance for both roles.

Today the service syncs in its own coroutine scope, whose dispatcher is given by an unclear name, `d70.w0_2.c`, and serialises syncs behind a mutex. A sync waits for the account status to emit `AuthStep.Outcome.Cancel`, takes the session store through `getSessionStore()`, reads the country, and calls `getKlarnaConfiguration` on a `CredentialsRepository` that already returns a `RecoveryOutcome`. A success becomes a `VelveViaConfig` built with `configCreated`, `redirectUrl`, `maxDays` and the `...Url` fields. `Cancelled` and `NetworkError2` map to false. Cache validity comes from a `LocationValidator`.

None of that matches the current project. The identity client is now a `CredentialsApi` that takes a country code and a basic-auth header and returns an HTTP response, not an outcome. The account exposes `sessionStore` as a property, and the step to wait for is `AuthStep.Setup.Cancel`. The remote configuration has `authUri`, `tokenUri`, `endSessionUri`, `isLoginRegionAvailable` and `configRefreshInterval` in days. The entity wants `lastSync`, `isLoginAvailable`, `region` and `timeToLiveMillis`. The outcome cases are now `Unauthorized`, `NetworkError` and `InvalidParameters`, plus a `Success` wrapping the body and an `Unspecified` carrying a message. The country service lives in `app.country`.

Since the API no longer builds outcomes, I am putting that mapping in a small private suspend function inside the service rather than a separate repository class. It is the only caller, and keeping the translation next to the `when` that consumes it keeps the exhaustiveness check meaningful. The function builds the header with `Credentials.basic(id.value, secret)`. It turns an `IOException` into `NetworkError`, a successful response with a body into `Success`, 401 into `Unauthorized` and 400 into `InvalidParameters`. Anything else, including a success with a null body, becomes `Unspecified(response.message())`. I still need to confirm that the sync's `when` handles `Unspecified`, because the comment there promises that a new case will not compile until it is handled. The time to live is converted with `TimeUnit.DAYS.toMillis`, so a stored value is never in days by mistake.

For validity I replace the location validator with a `ConfigCacheValidator`. It accepts a config only while `clock.millis() - lastSync` is strictly below `timeToLiveMillis` and the current country equals the stored `region`. Both readings use the same clock the sync stamps with, as the existing comment requires. The scope moves to `Dispatchers.IO`, since the sync is a network call followed by storage writes.

The service also implements `VelveViaState`. `getConfiguration()` maps the existing status flow: `VelveViaSupported` becomes `AuthStateUpdateSuccess` with the authorization, token and end-session endpoints and the client id, and `VelveViaUnsupported` becomes `Unavailable`. `update()` and `authSettings` both delegate to `startSync()`. Because `authSettings` is a getter, every read starts a sync, so I will check how the auth code reads it. Once the mutex is free, a repeat sync may find the cache already valid.

The core component has to construct this class with the API, country service, validator and data-store storage, and bind it as `VelveViaState`. Other consumers of the old names, such as the migration wall service, are being moved to the current APIs at the same time. Tests should pin the status mapping: a thrown `IOException` gives `NetworkError`, and 401, 400, another code, and a 200 with no body each give their outcome. They should check that the TTL conversion from days holds, that the validator rejects a config at exactly its TTL and one with a different region, and that no remote call happens before `AuthStep.Setup.Cancel` is emitted. They should also check that a missing country leaves the store empty, and that `getConfiguration()` emits `Unavailable` for an unsupported status.